After a VPN profile import, the double, quad and single connection flows poll the profile manager every 100 ms, for up to 30 seconds, until a profile named "d", "q" or "s" shows up. The connection should start as soon as the profile is saved, with the same 30-second limit.

Right now each caller runs its own loop on a background thread. The loop runs up to 300 times, checks getProfileByName and sleeps 100 ms between checks, then starts the VPN. That adds up to 100 ms of delay, wakes the thread for nothing, and copies the same logic into three places. The save method in ProfileManager is synchronized and writes the .vp file, so it can wake waiters once the profile is on disk. I'll add a synchronized wait method on the manager's monitor. It loops on getProfileByName until a deadline, waits on the remaining time, and the save method calls notifyAll after writing. Looping guards against spurious wakeups and against saves of other profiles. Math.max(1, …) keeps the wait from being zero, which would mean wait forever.

The callers then call this method with 30000 and keep catching InterruptedException. The method returns null on timeout, and the callers carry on just as they did after their loops ran out. A test should check three things: a profile saved from another thread releases the waiter early; with no save, it returns null after about the timeout; and a profile that already exists returns at once. In QuadroFrag I'll also drop the unused serv_base_s preference reads and the PreferenceManager import.